When RPGMBR ODA runs on an RPG member, its entry parameter list picks up stray parameters. Any PARM line anywhere after the *ENTRY PLIST is counted, including PARMs that belong to a later CALL. Only the PARM lines that directly make up the entry parameter list should be reported, so that callers see the program's true interface.

In RPGFileParse, once the first line after the PLIST is a parameter line, the inner while loop keeps reading records until count reaches fileLength. Nothing inside the loop ever changes isParamLine. So every later line that RPGLine2Parms.isParameter() accepts is added to parameterVector, even the PARM lines of a following CALL. The fix is to recompute isParamLine for each record. The scan should continue only while the next line is a PARM line or a comment line, meaning '*' in column 7, which is charAt(6). A comment between PARMs should not end the list early. I would rather stop at the first other line than try to spot CALL or PLIST keywords, because that covers any opcode and is simple.

While I'm here, tfin.close() only runs on the success path. I'll move it into a finally block with a null check so the stream is closed even when an exception is thrown. The test writes a member with *ENTRY PLIST, PARM ITEM, then CALL 'OTHER' and PARM CODE. It asserts that Name=ITEM appears in the output and Name=CODE does not.